The service classes that fetch data for screens use copy-pasted local names that no longer describe what they hold. In the user-profile fetch, the parsed data array is called `jsonA` and the parsed profile is called `post`, left over from a "create post" template. Reading the response handler is confusing, and it is easy to mistake profile fields for post fields. The names should say what the values actually are, across this class and its sibling services. Runtime behaviour must stay exactly the same: the same fields, the same detail screen and the same extras.

Today the response handler in GetUserProfile parses the server reply into a JSONObject. If `status` equals "ok", ignoring case, it takes the `data` array, which is named `jsonA`. If that array is not empty, it reads the first entry into a ResponseOccupation named `post`. It then copies about two dozen of that object's fields into a PostDetailObject and starts DetailsActivity with that object under "obj" and with "type" set to 1. The logic is fine for this task. The problem is that `post` is not a post at all. It is a user's occupation profile, and `jsonA` gives no hint of its contents. The names were probably carried over from a shared template, since the sibling classes also have a `createPost` method and `post` variables for castes, places and categories.

I want a rename only: `jsonA` becomes `jsonArray`, and `post` becomes `profile`. Each getter call then reads as a profile lookup, such as `profile.getWorkdescription()` and `profile.getTehsil()`. That makes the mapping into PostDetailObject much easier to check by eye. I am keeping every setter paired with exactly the getter it uses now, including the location string built from `getGrampanchayat()` and `getDistrict()`. This pass is meant to change no output at all. If any field mapping is questionable, it belongs in its own change, where it can be reviewed on its own merits.

The code suggests some bigger alternatives. I could pull the field copying into a factory method on PostDetailObject. I could write a shared parser for the "status ok, then data array" pattern that every one of these service classes repeats. Both are tempting, but they would mix structural changes into what should be a change that is trivial to review. A reviewer can check a rename by making sure each old name maps to exactly one new name in the same positions. A refactor needs real reasoning about behaviour. I would rather land the clearer names first, because any later refactor is easier to read once the names are clear.

The edge cases stay as they are, and the existing comments that describe them still hold. A status other than "ok" only closes the dialog. An empty `data` array opens nothing and shows nothing. When there are several entries, only index 0 is used. The `"" +` prefix still turns a null field into the text "null", and the location still reads "null, X" when grampanchayat is missing. None of that depends on the variable names, but I will check that no comment still mentions `post` or `jsonA`.

The same cleanup applies across the sibling services so that the package reads consistently. In GetMemoryCategory, the loop variable becomes `subCat`. In GetPlace, the method becomes `getPlace`, the entity becomes `panchayatPlace` and the adapter becomes `placeAdapter`. In GetCaste, the method becomes `getCaste`, the array becomes `casteArray`, the item becomes `casteItem` and the `Finished` parameters are renamed. In GetAdvertisment, the method becomes `getAdvertisment`, and the unused Spinner field that was assigned to itself is dropped along with its import. Every renamed method is private, so no caller outside its class should be affected. I still need to confirm that nothing reaches these classes by reflection, and that there are no other services I have missed.

A test should fix the observable result of the handler rather than its internals. Feed it a response with status "ok" and a single data entry. Then assert that the intent targets DetailsActivity, that "type" is 1, and that the PostDetailObject carries the expected values, including the literal "null" for a missing field and the "null, X" location. Two more cases would cover the remaining paths: an empty data array, where no activity starts, and a status other than "ok", where nothing starts. The outcome of all three should be identical before and after the rename.